The Rx scheduling helper `SchedulerTransformers` still sits in the general util package, apart from the app's other Rx support code. It belongs in the rx support package so threading helpers live together. The purchase-inbound list screen must keep compiling and opening supplier selection.

This activity imports `SchedulerTransformers` from `support.util`. The helper is moving to `support.rx`, so the import here has to follow it, as it does in the other screens that use it. Several of those screens call the chain with the unclear method `a`. They are being moved to the standard `compose` with `ioToMainThread()` and `subscribe`, and I should check whether this file has any calls of that kind beyond the ones I know about. The `tv_add` click calls `SelectSupplierActivity.start(this, 1)`. That entry point now has to be called as `start31`, a name whose meaning is unclear, and it is probably being renamed in `SelectSupplierActivity`. I keep the argument `1` and the `this` context exactly as they are.

Behaviour should not change. The refresh case still calls `loadList()`, and `tv_add` still launches supplier selection. The new package also includes a cached thread pool. I need to check that `ioToMainThread` still delivers results on the main thread after the move. A test should pin down that tapping add opens `SelectSupplierActivity` with type 1, and that the list load still arrives on the main thread.